The devotional screen's code is hard to read and easy to break. The in-app update check compares raw numbers for update availability and update type. The notification check has an unexplained "2" suffix. The two colour fields are named the opposite of how they are used: the one called text colour paints backgrounds, and a comment has to warn readers about it. The ad container variable has a cryptic name. I want names and constants that say what they mean, so the next person editing colours or update logic does not introduce a bug. The screen must look and behave exactly as it does now.

Right now `handleUpdateState` starts the update flow when `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` holds, or when availability is 3 with no type check. `startUpdateFlow` passes 0 as the update type to `startUpdateFlowForResult` with `MY_REQUEST_CODE`. The meaning of those numbers depends on the Play Core library, and the comment above the check only restates them. I'll use the library's named values instead. `UpdateAvailability.UPDATE_AVAILABLE` stands in for 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3, and `AppUpdateType.FLEXIBLE` for 0. That needs two imports from `com.google.android.play.core.install.model`. The values are identical, so the branch logic stays as it is. This screen keeps the flexible type, while the start activity checks the immediate type. I'm not changing either choice.

The colour fields are the bigger trap. `textColor` is loaded from `R.color.branco` and `backgroundColor` from `R.color.google_dark_bg`. Every call then uses them crosswise: `setTextColor(backgroundColor)` and `setBackgroundColor(textColor)`. A comment admits the mismatch. One option is to delete the fields and call `ContextCompat.getColor` inline at each use. But the fields are shared across several views and the layout, so I'd rather keep them and make each name true. After the swap, `backgroundColor` holds branco and `textColor` holds google_dark_bg. Every `setTextColor` takes `textColor`, and every `setBackgroundColor` and `setCardBackgroundColor` takes `backgroundColor`. That covers the title, message, reflection and prayer texts, the devotional layout and the card. The result is the same dark-on-white rendering, and the warning comment can go. I'll also reorder the two declarations to keep them next to each other sensibly. That is cosmetic.

The risky edge case is any other use of these fields in the file. `highlightSpan` sits right beside them and is a `TextAppearanceSpan`. If it, or anything else, reads `textColor` or `backgroundColor`, it would silently get the opposite colour after the swap. I still need to search the whole class for both names and flip any such reference. I also need to confirm that nothing reads the fields before they're assigned in the devotional-loading code. A default of 0 would mean the same thing under either name, but it's worth knowing.

The smaller renames are mechanical. `areNotificationsEnabled2` becomes `areNotificationsEnabled`. It only wraps `NotificationManagerCompat.from(this).areNotificationsEnabled()` and is called from the prompt visibility check that runs on TIRAMISU and above. I need to make sure no other method in the class already has that name, or the rename will clash. The local `adl` in `onPause`, `onResume` and `onStop` becomes `adLayout`. The GONE, VISIBLE and INVISIBLE values for the ad container and `constraintLayout4` stay exactly as they are, along with the `setDelayCallback` registration.

The same cleanup probably belongs alongside similar work elsewhere. The start activity's update handling gets the same constant treatment and more honest method names, so the two screens will read consistently. Nothing outside this class should call its private methods, so the renames here stay local.

For tests, the update decision deserves a small table: UPDATE_AVAILABLE with FLEXIBLE allowed starts the flow, UPDATE_AVAILABLE with FLEXIBLE not allowed does not, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts it regardless, and any other availability does nothing. The flow should always be requested with the flexible type. For the UI, an instrumented or Robolectric check should assert that the devotional texts get the google_dark_bg text colour on a branco background, and that the layout and card backgrounds are branco. That guards against the swap ever reintroducing inverted colours.